The test for saving a time entry without a client is too loose. It passes if the client field has focus, even when the entry screen closes. It should clearly require the screen to stay open, with the client warning shown and nothing saved. The test file also has unused imports to clean up.

When an entry with hours but no client is confirmed, the test checks three things: the toast is `R.string.msgClient`, the activity is not finishing, and `Main.db.getCountItems()` is still 0. The middle check is written as "`textClient` is focused OR the activity is not finishing". That means a focused client field would satisfy it even if `item` were closing, so it does not really test "stays open". What matters to the user is that the form remains so they can pick a client. I'm replacing it with a plain `assertFalse(item.isFinishing())`.

I'm not asserting focus as a separate check. How focus is handled under Robolectric is probably not reliable enough to test on. The toast check and the zero-count check stay as they are.

This needs the `assertFalse` static import. The `Activity` and `Vector` imports appear to be unused, so I'll drop them. I still need to confirm nothing else in the file uses them.